Once the logger's stop() has been called, later log entries are never sent, because they go to a pool that has already been shut down. The pending-entry list is also shared between the caller and the worker threads without guarding, so stopping while entries finish can fail or skip entries. Separately, every log's "imei" field carries a fixed piece of text instead of the device's IMEI. Logging should keep working after a stop, stopping should be reliable under concurrency, and the IMEI sent should be the real one.

Today mTaskList is a plain ArrayList. startOneLog adds to it from the caller's thread, and the OneLog entries probably remove themselves from a pool thread when they finish. stop() loops on size() != 0 and remove(0). If an entry removes itself between the size check and the remove, remove(0) can throw or hit the wrong element. stop() then calls shutdown() on mServices, and nothing ever replaces it. Any later startOneLog submits to a shut-down executor, which rejects the task, so logging stays dead after one stop. The JSON body is wrong too: the "imei" value is built from a quoted literal, so the text "+X.FuncHelp.getIMEI(mContext)+" is sent and no IMEI lookup runs.

I wrap the list in Collections.synchronizedList so that single adds and removes are atomic. The size-then-remove loop in stop() is a compound step, so I also hold the list's own monitor around it. That is the same lock the synchronized wrapper uses, so a finishing entry cannot slip in between. I make startOneLog and stop synchronized on the instance and have startOneLog create a fresh fixed pool of MAXTHREADS when the current one isShutdown. I could drop the shutdown in stop() instead, but stop() should still release its threads, so a lazy restart keeps both. For the IMEI I call X.Helper.getIMEI(mContext) directly. I still need to confirm that helper exists with that signature.

LogCatN and ImageFunc's ImageLoader use the same list and pool pattern, so they get the same treatment. A test should stop the loader, start a new entry, and wait until the task list drains, which shows the work actually ran. For the log body, it should check that the "imei" field holds a real value, not the literal text.